Several Robolectric test classes each carry their own private copies of the same small helpers for reading the text of a view. Some copies share a name but behave differently. The helpers should live in one shared place so the tests stay consistent and easier to maintain.

ReportsWithdrawTest has two private text helpers, one taking an Activity and an id, one taking a View and an id. Each casts the found view to TextView and returns its text as a String. StoreFinanceTest and PeripheryTest each hold the same Activity variant. NewOrdersTest has a package-level text(View). PrintersSettingsTest has a private text(View) that does something different: it walks a view tree and joins the text of every TextView, one per line. Keeping one name for two meanings invites mistakes.

I'll put text(View), text(Activity, int) and text(View, int) into StandIn as public statics, with the id variants built on text(View). Callers will import them statically. The tree-walking helper goes there as well but under its own name, texts. PrintersSettingsTest and GoodsStoreTest then call texts for their rows. Once the local helpers are gone, the unused TextView, Activity and ViewGroup imports should go too. The tests should keep their existing assertions and still pass unchanged.